On the feedback resistance list screen, pull-to-refresh and load-more misbehave. After the list reaches its end, a refresh does not re-enable loading more pages. If a refresh happens while a load-more request is still in flight, that response can be handled as the wrong kind of page. Refreshing should reliably restore normal paging, and each response should be handled according to the request that produced it.

The response callback in requestDates reads the field isload when the response comes back, not when the request was sent. HeadRefresh sets isload to false and clears createTime. A load-more that is still pending but answers after that is then treated as a first-page response. A refresh that races the other way can end up appended. The fix is to capture isload in a final local, append, before sending the request and to branch on that inside the callback. Also, when an append page comes back empty, load-more is switched off. Nothing in HeadRefresh switches it back on, so after one empty page the list stays stuck. I will call list_feedback.setHasLoadMore(true) there.

The static `me` field keeps the activity alive after it is destroyed. I will make it an instance field, which leaves its uses unchanged. A test should fire a load-more, then a refresh, then deliver the responses out of order and check the list contents. It should also check that load-more works again after an empty page followed by a refresh.